The manual exposure dialog notifies its listener twice when the longest or shortest exposure button is tapped, so the refresh work runs twice for a single pick. Each button press should close the dialog after exactly one notification.

In `onClick`, the longest and shortest branches call `onExposureChanged`. Per the existing comment, that sets mode 5 and already runs `callback3`. Then the unconditional `this.callback3.run()` after the if/else chain runs it again. Only the auto branch, which just calls `setExposureMode(0)`, relies on that trailing call. I am moving the call into the auto branch rather than removing it from `onExposureChanged`. The dialog's own listener hook probably needs to keep firing when a value comes in that way, and the click path shouldn't be the one place that knows to notify. The comment then changes to say the callback runs there, not twice.

The exposure time list accessors are now `getMaximum` and `getMinimum`, not `getLongest` and `getShortest`. So these calls change, and `ManualModeDialog` needs the same two fixes for `callback4`. A test should tap each of auto, longest and shortest and check the callback fires exactly once, with the matching mode and time set before dismissal.